On the task details screen, anything typed but not yet saved disappears when the activity is recreated, for example on rotation or another configuration change. A half-typed tag such as "errand" in the tags field is lost, and so are edits to the rich-text body. The user then saves something other than what they entered. After recreation, the screen should still show the same tags, the same text in progress and the same body, and saving should store exactly those values.

The test class builds its ActivityController inside the start helper as a local variable, so no test can reach it later to recreate the activity. A test that edits the tags field, recreates, and then saves needs that controller. I am turning it into a field that start assigns. The new test inserts "Buy milk" with tag "home", opens it, and appends "errand, " to the tags text view. It then calls controller.recreate() and idles the main looper. It checks that the body WebView's last loadDataWithBaseURL data contains "<b>two</b>" and that clicking menu_save succeeds. Finally it queries the row and expects tags "home;errand" and body "<b>two</b> litres", the same values the existing edit test asserts.

The cause is in the views. The tags EditText inside BaseTags has no id, so the framework never keeps its text across recreation. The RichTextEditorView holds the body in its html field, and the WebView page is not kept. Giving the inner field an id would bring back the raw text but not the tag list, so each custom view will save and restore its own state in a Bundle. BaseTags saves its tag labels and whatever follows the last comma, then rebuilds the tags without telling the listener. The editor view saves html and calls setHtml again.

An edge case is the trailing "errand, ": the comma should have already turned "errand" into a tag, so the typed remainder is empty. The save still has to produce "home;errand". The views also have to restore the super state they wrap, or normal view state is lost.